Cutting a machine-control cue (anchortype "M") and pasting it into another slot of a story gives a broken result. The pasted cue keeps the idref of the cue it was cut from, and its attribute is put back into the story under that old key. A pasted cue should point to a fresh attribute that matches its own new slot and carries the cut cue's text. The result must also survive saving and reopening the story. Without this, the pasted cue can clash with attributes that already exist in the story, or end up pointing at the wrong one.

When a production cue is pasted, `CopyPasteManager` fills the target slot in `story.getAeset()`. In the branch that does not go through `getNewAnchorTextForPlaceholders`, it copies `productionCue.getAnchorText()` unchanged. It then walks the anchor text blocks. For every map block whose `idref` is a key in `aeAtts`, it writes that attribute into `story.getAesetAtts()` under the same `idref`. The slot itself is marked non-primary. So a pasted machine-control cue still references the attribute id of the cut cue, and that attribute returns under its old key.

That only looked right because the test data was unrealistic. The second cue used `idref` "M1" and anchortype "normal". In real machine-control cues the anchortype is "M" and the `mcstart` idref is a plain numeric id like the cue ids. Once the fixture uses idref "1", the problem is plain. The target story already has `CUE_ONE` with id 1, and the pasted cue lands in slot "0". Copying the attribute back under "1" ties the pasted cue to an id that has nothing to do with its slot. It can also overwrite or shadow an attribute the story already has. What I want instead is for the pasted cue in slot "0" to say `idref` "0" and to own an attribute under "0" holding the cut text. That attribute should read as `{id=0, text=road map}`.

I am removing the loop that copies the attribute under its old key. If it stayed, a stale entry would remain in `getAesetAtts()` under the cut cue's original idref even after renumbering. The renumbering itself has to happen where the pasted cue's anchor text and attribute are built. That means rewriting the `mcstart` block's idref to the new key, and creating an attribute whose `id` matches that key and whose text comes from `aeAtts`. I still need to check exactly which path handles machine-control cues after this, probably the placeholder or new-anchor-text logic. I also need to confirm that nothing else relies on the old idref being kept.

There are some edge cases. The target key can equal an id that is already in use, and here slot "0" is fresh while "1" is taken. The cut attribute may be missing from `aeAtts`, and then no attribute should be invented. `getAesetAtts()` may be null, which the old loop guarded against. Plain text blocks after the `mcstart` block, "GFX: road map" here, must be kept as they are. The `primary` flag should still come out false.

The test has to match this. `CUE_TWO` becomes a realistic cue with idref "1" and anchortype "M". After the paste, the script sent to the second web view should contain, for key "0", the `mcstart` block with idref "0" followed by the unchanged text block, with `primary` false and anchortype "M". When the page reports the edited aeset back, it should send that same pasted cue. Building it as its own string makes it easier to read than deriving it from `CUE_TWO` with string replaces, which no longer yields the right idref.

Finally, the test should cover the full round trip. The save POST to the queue story endpoint must happen. After going back and reopening "FIRE DOWNTOWN", the loaded cue should still show idref "0". `getAesetAtts().get("0")` should stringify to `{id=0, text=road map}`. That shows the new attribute was stored under the new key with its id set, not just rendered on screen.